The listener callbacks in IndicatorLibraryActivity use placeholder parameter names such as paramView, paramEditable, paramCharSequence and paramInt1 through paramInt3, and the caught exception is named localException. These say nothing about what the values mean, so the search watcher is hard to read and review. Give them the conventional Android names, matching the related activity and adapter, without changing any behaviour.

Right now the close and process-toggle click listeners name their argument paramView. The search field's TextWatcher takes paramEditable, and paramCharSequence with three unnamed-looking ints. In onTextChanged the exception from the adapter filter is caught into localException and then swallowed. None of these names shows which int is start, count, before or after, even though beforeTextChanged and onTextChanged use the same slots for different things. That mix-up is the kind of confusion that breeds bugs once someone starts using the values.

I'll use the names the Android framework documents: v for the clicked view, and s for the text. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The order differs between the two, so I need to match each signature carefully rather than copy one onto the other. The catch variable becomes e. I'm doing the same rename in SicknessLibraryActivity's watcher and tidying IndicatorGroupAdapter's parameter names and override comments, so the codebase reads consistently. I'm choosing plain renames over extracting a named TextWatcher class, because the goal here is readability without any structural churn.

The body of onTextChanged reads the text, both to filter via indicatorAdapter.getFilter() and to check its length against zero to toggle clearButton and indicatorGridView. Those references have to follow the new name. Nothing else should change: the empty catch, the visibility logic and the dismiss and focus handling all stay as they are. There is no new behaviour to test. A compile plus a quick manual check that typing still filters and shows the clear button, and clearing the text takes it away, is enough.